In Book4Activity, the full-screen image viewer dialog is held in a local variable named settingsDialog, even though it has nothing to do with settings. It only shows a zoomable picture with a close button. The misleading name makes the method harder to read and invites confusion with any real settings dialog. The variable should be named for what it holds, with behaviour left exactly as it is.

The method builds a Dialog using the Theme_Black_NoTitleBar_Fullscreen theme and sets FLAG_FULLSCREEN on its window. It inflates layout_full_image, sets imageResourceId on the TouchImageView, and makes the dialog cancelable. It then shows the dialog and wires the ImageButton's click listener to dismiss it. All of this is an image viewer, yet the local is called settingsDialog, probably because it was copied from some settings-dialog snippet. Renaming it to imageDialog names what it actually does.

This is a pure rename of a method-local variable. Every reference sits inside this method: the construction, getWindow, setContentView, both findViewById calls, setCancelable, show, and the dismiss call inside the anonymous listener. Because the variable is final, the inner class can still capture it after the rename. Nothing outside the method can see the name, so no caller changes.

Other activities probably have the same copied block and could get the same rename, but that needs a look and is separate work. No behaviour changes, so no new test is needed. A check that the dialog opens and closes on the button, back or an outside touch is enough.